On FlaggedDeviceBase, the public method that duplicates a device is called createDeviceView. That name suggests it returns a live view onto the same device. In fact it returns an independent copy: changing the copy's flags does not touch the original. Callers and test writers are misled into expecting shared state. The method should be named as what it is, createCopy, and every copy-style entry point and the existing tests should keep working unchanged.

Today createDeviceView hands the current object, cast to FlaggedDeviceObject, to a new ObjectCopier and returns the result. Every copy entry point in the class funnels into it: copyObject, copyDeviceObject, copyDeviceComponent, copyComponent, copyBinding, copyProvider, copyModelObject and clone. The device test already treats the result as a separate object. It checks assertNotSame, confirms that the sustain and relative-timbre flags carried over, then calls setSustain(false) on the copy. So the behaviour is a copy, and only the name says "view".

I will rename the method rather than add a correctly named one beside it. Keeping createDeviceView as an alias would leave the misleading name in the public surface. The body stays exactly the same, still going through ObjectCopier, and all eight delegating overrides switch to calling the new name. There is no new logic, so the main risk is missing a caller. FlaggedDeviceTest calls the method directly and needs updating. Other classes, generated code or subclasses that call or override createDeviceView probably exist and still need a search, because an override under the old name would silently stop being used.

For tests, the existing device test should call createCopy and go on asserting three things. The copy is not the same instance. It starts with the original's flag values. Changing a flag on the copy leaves the original untouched. That last check is what justifies the name, so it should stay. It would also be cheap to assert that clone and the other copy methods return distinct instances too.